The callback in CallbackDispatcher that records dropped events reads its cursor with misleading names. It treats column 0 as an id and column 1 as a name, but they hold a drop count and a log source. The names should match the data, so readers aren't misled about what gets passed to recordDroppedEvent.

Today `apply` casts `target` to `RowHandler` and calls it `adapter`. It walks the cursor with `moveToNext`, reads an int from column 0 and a string from column 1, and passes them to `recordDroppedEvent` with `MAX_RETRIES_REACHED`. The doc comment and the locals say "id" and "name". But `recordDroppedEvent` takes a count, a reason and a log source. The query feeding this cursor probably selects a count grouped by log source. So the labels suggest an event id is being recorded, which is wrong and makes the call look like a bug.

I'm only renaming: `adapter` becomes `eventStore`, `id` becomes `count`, `name` becomes `logSource`, and the KDoc changes to match. The column positions, the reason constant and the null return stay the same. I won't add named-column lookups, because that would need the query's aliases, which I'd still have to confirm. Behaviour doesn't change, so existing tests on dropped-event recording should keep passing. At most, a test can check that column 0 lands in the count argument.